The item-binding code in SimpleBindingAdapter is hard to read. Its local names say nothing about what they hold: a binding is called `binding2`, and a click listener first copies the enclosing adapter into a throwaway variable before calling it. `onCreateViewHolder` also keeps locals that are each used once. The sibling adapters and activities are getting the same tidy-up, and this adapter should match them. Its behaviour must stay exactly the same: when listeners fire, which hooks run and in what order, and how holders are created. Only the readability should change.

Right now `onBindViewHolder` throws a NullPointerException when the view has no binding. Otherwise it casts the binding to BINDING into a local named `binding2` and fetches the item. When `enableAutoCreateListener()` is true, it sets a click listener and a long-click listener on `itemView`, and both capture this bind's item, position and binding. Next it calls both `onBindItem` overloads, the position-aware one first, and finishes with `executePendingBindings()`. Each listener copies `SimpleBindingAdapter.this` into a local before calling `onItemClick` or `onItemLongClick`. That local adds nothing.

None of this is a bug. The problem is naming and extra indirection. I'll rename `binding2` to `itemBinding`, which says what it is and doesn't collide with the `binding` variable it comes from. The listeners can call `SimpleBindingAdapter.this.onItemClick(...)` directly. In `onCreateViewHolder`, the `layoutResId` and `view` locals are each read once, so I'll inline them as `itemLayoutResId.intValue()` and `vh.itemView`. I'm not restructuring anything further, for example by dropping the anonymous classes. A rename-only pass keeps the behaviour obviously unchanged and matches the style of the other adapters being cleaned up, such as the footer holder in BindingListAdapter and LinkmanAdapter.

Some things must not move. The captured variables still have to be final or effectively final for the anonymous listeners, and `itemBinding` stays declared `final`. The long-click listener must still return true so the press is consumed and no click follows. The null-layout check still throws IllegalArgumentException with the same message before anything is inflated. The hook order stays position-aware first. `executePendingBindings` still runs last.

No other file depends on these locals, so nothing else has to change alongside this. A test should show three things. A bound row's click passes the item, position and binding of the most recent bind to `onItemClick`. A long click passes the same values to `onItemLongClick` and reports itself consumed. Both `onBindItem` overloads run in order before pending bindings execute.